The book page view no longer builds against the current page-rendering and content-view APIs it sits on. Calls for tearing down the book view, jumping to a page, setting layout mode, refreshing the sheet layout, marking a page as failed, finding the page under a touch, setting content text colours and setting media pause flags all use names or types the underlying classes no longer offer. I want the view brought back in line with those APIs so it compiles and keeps its behaviour: same teardown, navigation, layout, error-image, hit-testing, styling and media-pause behaviour as before.

Right now the book page view talks to the book view, its sheet layout, the media policy object and the content view style through names that the classes underneath apparently no longer have. Teardown calls bookView.dispose(), navigation and page-number moves call setCurrentPage, configuration calls setFitMode, the layout refresh calls sheetLayout.applyLayout(true), and the load-error path for codes 1501 and 5001 calls setErrorImageAt. The listener registration reaches into pageStatusListeners. None of this is a behaviour problem in this file; the file is out of step with the API it consumes, so the job is to follow that API, not redesign anything.

For each call I map to the counterpart with the same meaning: releasePager for teardown, jumpToPage in both places that move the book view to an index, updateLayoutMode with the same landscape test (getWidth() > getHeight()) and FIT_CENTER, refreshPage(true) after rebuildSheetList, setErrorImage for the two error codes, and pageStateListeners for registering pageManipulationListener. The arguments stay identical, so ordering and conditions around them are unchanged. The surrounding logic, resetting viewController only when getCurrentPageStatuses() is non-null, stays as it is. I should still check that releasePager also does what dispose did, because removeView and nulling bookView right after depend on the view being fully released.

The content style is where types matter and not just names. textColor and linkColor now take a plain colour value, so I pass defaultColor.color, while highlightColor now wants a ColorValue, so I wrap the existing constant -2146991702 in a new ColorValue. visitedLinkColor and selectionColor still take ColorValue.EMPTY directly, and backgroundColor keeps its int. I have to keep each field's value the same while changing its wrapper, otherwise the reader's colours shift without a visible error.

The media policy object now has descriptive fields in place of flagA to flagF. The old comment was the only thing explaining that A–C were audio and D–F video, each for page change, file change and hiding, so I map them in that order and drop the comment, since the new names carry its meaning. The audio and video page-change flags keep their condition of the playing type not being PAUSE_ON_FILE_CHANGE; the other four stay true.

The hit-test loop in the touch path is the most delicate. It used to iterate layout.sheets as PagePlacement and call findPageStatus with sheet.toLocalPoint(x, y). The layout now exposes sheetSlots of the core PageLayout type, and lookup goes through getPageViewItem with sheet.indexAt(x, y). I use the fully qualified name for PageLayout, probably to avoid clashing with another class of that name in this file's imports. The loop still stops at the first non-null status. I'm less sure indexAt matches toLocalPoint semantically, point versus index, so that needs checking against the layout code. While in TouchState I also remove its bookPageView field, which just held the outer instance and is redundant with the implicit outer reference.

A test should pin down that releasing the view still clears it and empties the executor queue, that jumping to a page resets the controller only with statuses present, that the style fields keep their former colour values, that each media flag maps to the right audio or video case, and that tapping a page region resolves the same page status as before.